The live-effect pick test only checks the custom button on the weather cell. It never checks that tapping customise on the neon light cell opens the settings screen with the neon light items and its breathing-light panel. That path could break without any test catching it.

The test measures and lays out the panel at 1080 by 1920. It clicks `text_custom` on cell 1 and checks that `LiveEffectSettingActivity` starts with `extra_type` 0. It then builds that activity and checks that the recycler shows `LiveEffects.weatherItems().size()` entries. So only the weather type is covered. The neon light entry is the one with extra controls for colours and width, and nothing exercises its settings screen.

I'll point the click at cell 5 and expect `extra_type` 4. The gap between the cell position and the type value probably comes from a leading cell with no type, but I still need to confirm the cell order in the panel adapter. On the opened screen I'll assert that the item count matches `LiveEffects.neonLightItems().size()`. I'll also assert that `screen.breathLightPanel` is `View.VISIBLE`, because that panel is what sets neon apart from the other types. Before relying on that field from the test, I need to check that it is reachable there, in the same way `recyclerView` is. I'll add a short comment saying cell 5 is the neon light, so the magic index reads clearly.